The tree-model code in ObservationRequestJob and its sibling classes is full of redundant explicit casts, such as casting list elements that are already typed ObservationsModel or StcModel. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In ObservationRequestJob the constructor casts a parameter already declared as TreeViewer back to TreeViewer before assigning it to v. The delete loop that walks observation.getChildren() casts each element to ObservationsModel. Then, inside the branch that deletes grandchildren, it casts child to ObservationsModel a second time before reading reqnum. Elsewhere, walkTree assigns obs.getChildren() to a List<ObservationsModel>, so getChildren() probably returns a typed list already. If so, the element casts are dead weight and the compiler flags them as unnecessary. Dropping them changes nothing at runtime, because the static types already match.

The same pattern appears across ApaRequestJob, ObservationsSearchItems, ObservationsView, StcPropertiesView and ApaConnect, with StcModel.getChildren() playing the same role. I'll strip those casts too so the warnings clear project-wide. The removals that touch CorePlugin's observations and selobservations lists depend on those lists being generically typed, and I still need to confirm that. Casts on non-generic sources, such as getData(), stay where they are. A clean build with no new errors is the check here, and existing behaviour tests should pass unchanged.